The game room prop-guide tests move forward on fixed sleeps of three or four seconds. Those sleeps assume the purchase, the guide view and the load-screen hand-off always finish in time. When they don't, the tests fail at random. When they finish early, the tests sit idle. There is also a second fault: a tap made right after the previous one can be dropped by the app's double-click guard. These tests should wait for the state they actually check, and they should pass every run.

The prop-guide test currently taps the add-HP button, sleeps 3000 ms, and then asserts that the coins dropped by the price of goods 11 and that the first add-HP view is shown. It then taps that view straight away. The deep-link path works the same way: it sleeps 3000 ms before opening the load screen and 4000 ms before expecting a GameRoomActivity intent. Whether these timings are enough depends on the server and the main looper. Nothing ties them to what the test goes on to assert.

I will replace each sleep with AppTestSupport.waitFor, using a condition that matches the assertions that follow it. For the guide, the condition is that the coin total equals 1000 minus the price and that id_prop_add_hp_view_1 is shown. For navigation, the condition is that peekNextStartedActivity is non-null and names LoadGameActivity, or GameRoomActivity for the step after that. I use peek rather than get so the wait does not consume the intent that openNextScreen or getNextStartedActivity read next. A larger sleep would only move the race somewhere else.

Waiting for the state brings a new problem. The next tap can now follow the previous one within 400 ms, and ObjectUtils.isFastDoubleClick ignores such taps, so I add a runFor(500) with a comment explaining why. The same swap applies across the sibling room tests and RoomEntry, which share this pattern, and the same tap spacing applies across the sibling room tests. After the change, the tests should still pin down the 504702 message being sent, the view hiding after the click, and the isPropGuide extra on the room intent.